On the collections screen, the delete icon and row taps on both the station list and the info list do nothing. The click handler checks view ids that no longer match the list item layouts. Removing a favourite and opening its detail page should work again.

Both adapters, the station one and CollectionInfoAdapter, pass the clicked view to a lambda. The lambda reads the position from the view's tag and switches on it.id. Today it matches R.id.imageCollection for removal, and R.id.linear_text or R.id.linear_info for opening the detail. The item layouts were probably reworked. The delete icon now looks like image_delete, and the clickable roots look like linear_all for station rows and relative_all for info rows. So no branch matches, and nothing happens on tap. The same kind of drift appears elsewhere: dialog buttons now use textChange, and the message row uses linear_status.

The simplest fix is to point the when branches at the new ids. I keep the existing type_collection values, 4 for stations and 3 for info, along with other_id, postStatus and the intents. The adapters still need a check: they must set the position tag and attach the listener to exactly these views, or the lambda never fires. A test should tap delete and the row body in each list, then confirm the status post goes out and the right detail screen opens with the id.